The InviteUserInfo message class, and other generated message classes next to it, give constructor and builder-setter parameters meaningless names such as str, str2, str3, num and num2. Callers see those names in IDE hints and signatures and cannot tell which String is the uid, the avatar or the nickname. Because all three are Strings, a swapped argument compiles without complaint. The wanted outcome is that every parameter carries the name of the field it sets, so the signatures describe themselves and misordered arguments are easier to spot.

At present the five-argument InviteUserInfo constructor takes (str, str2, str3, num, num2) and delegates to the six-argument one with ByteString.EMPTY. That one assigns str to uid, str2 to avatar, str3 to nickname, num to completionFlag and num2 to reviewFlag. The Builder setters uid, avatar, nickname, completionFlag and reviewFlag each take a bare str or num. The existing doc comment already warns that the order is uid, avatar, nickname, completionFlag, reviewFlag and that the first three are all String. So the only thing tying a position to a field is a comment that sits apart from the parameters.

I am renaming each parameter to match its field and changing nothing else. That means using this.x = x in the constructor body and in the setters. I am not adding a factory or a typed wrapper to prevent swaps. That would change the API that the adapter and callers rely on. Parameter names are not part of Java binary compatibility, so renaming costs nothing at call sites. Argument order, types and the unknownFields handling stay the same. The doc comment still reads correctly and stays as it is.

The same cleanup belongs in the sibling messages that use this pattern: GetInvitePrivilegeRsp, GetUserIdentityReq, GetHotPicByTagIdRsp and GetRecommendHotPicRsp, plus others that probably exist. In GetInvitePrivilegeRsp the comment that maps num/str to fields becomes redundant once the names speak for themselves. Its null-list note should refer to userList. The main risk is shadowing: every assignment must use the this. qualifier, or a field is left unset. A round-trip test should pin this down. It builds each message through both the constructor and the Builder with distinct values per field, then checks that each field reads back its own value and that encode/decode preserves them.